The menu screens refer to their UI object as `uiBuilder` and reach into it with low-level names. They call `setOffset`, `getProperty`, `setProperty`, scroll queries and touch checks, and they read `layerId` and `pressedRegion`. The shared layer class does not offer that screen-facing vocabulary. It should, so that screens like TextMessageScreen, HelpContentScreen and StatsPanelScreen read clearly and compile against one consistent interface.

Right now ObjectLayer exposes only its generic internals: `clearFlag`, `setFlag`, `isFlagSet`, `getAttribute`, `setAttribute`, `applyOffset`, `setPosition`, `getValueA`, `getValueB` and `readValue`. The screens are being moved onto `activeScreen`, with `groupId` and `activeWidget`, and they call things like `consumeScroll`, `updateScroll`, `isTouching`, `getScrollSteps`, `getScrollStep`, `getScrollOffset`, `setOffset`, `getProperty`, `setProperty` and `drawScaled`. I give ObjectLayer package-private methods with those names. Each one simply forwards to the existing internal, with the arguments in the same order and the same return type, for example `short` for `getProperty`.

I am not renaming the internals, because other code probably still calls them. Thin wrappers keep that code working. Adding wrappers has no effect on what the underlying methods do.

The screen field rename from `uiBuilder` to `activeScreen` also has to land in the other screens. The `layerId` and `pressedRegion` field names have to match whatever the owning type declares, and that still needs a look.

A test should check that each wrapper hits the same state as its target. For instance, `updateScroll(2)` followed by `isTouching(2)` should match `setFlag` followed by `isFlagSet`, and `getScrollSteps` should equal `readValue`.